While the landing tab is open, its data is fetched once when the tab appears and then goes stale. The 5-second timer that runs while the tab is visible advances the ad carousel instead. The tab should refresh its data periodically while it is shown, so users see current content without leaving and returning.

Today `onResume` in `LandingFragment` starts a `Timeout` through `start2(5000L, LandingCallbacks(this@LandingFragment, 0))`. Every 5000 ms, that callback moves the ad carousel forward a page. `viewModel.refreshData()` is called once, right after the timer starts. Nothing refreshes the data after that. I want the same timer to call `viewModel.refreshData()` on each tick and leave the carousel alone. I still need to check whether the carousel should keep advancing through some other path. I keep the direct call in `onResume`, because the first tick only comes after 5000 ms, and without it old data would sit on screen until then. The comments on `refreshTimer` and in `onResume` need to describe the refresh poller instead of the carousel.

I pass a lambda to `start2` instead of writing another callback class like `LandingCallbacks`. I need to confirm that `start2` accepts a function in that position. `LandingCallbacks` is then no longer imported here, so I'll check whether anything else uses it before deciding its fate. The tests that pause the main activity describe pausing as stopping the carousel timer, so their comments change to "refresh poller". I should also check that `refreshData` behaves well if a tick arrives while an earlier fetch is still running. A test should confirm three things: exactly one refresh on resume, another each time the clock advances 5 s, and none after pause.